The scroll listener in PraiasFragment that fades in the action bar background uses meaningless parameter names (i, i1, i2, i3), so a comment is needed just to say which one is the vertical position. The parameters should read clearly so the fade logic is easy to follow and maintain.

The OnScrollChangeListener attached to contentInfo receives a NestedScrollView plus four ints named i, i1, i2 and i3. Only i1 is used. It is converted from pixels to dp via Utils.convertPixelsToDp and clamped to 255 to form the alpha of the action bar colour. A comment above the method exists solely to explain that i1 is the new vertical scroll position. That is a sign the names are carrying no information. NestedScrollView's callback order is scrollX, scrollY, oldScrollX, oldScrollY, so I rename the four parameters to match and use scrollY in the alpha calculation. Once the name says it, the comment can go.

This is a rename of local parameters only. The arithmetic, the clamp to 255 and the Color.argb(alpha, 51, 102, 141) call stay the same, so the fade behaviour shouldn't change. There is no functional edge case to test beyond confirming the action bar still fades in as the content scrolls.